Our list adapters inflate their item layouts through an unclear helper, o0_2.c, that is imported from a Compose animation package. It obscures what happens and ties plain RecyclerView code to an unrelated dependency. Item views should be inflated in the standard, readable Android way, with no change in behaviour.

Today onCreateViewHolder in ProductImageAdapter calls o0_2.c(parent, R.layout.list_item_product_detail_image, parent, false) to get the item view. It then looks up R.id.image and throws a NullPointerException if that view is missing. The arguments suggest an inflate of the layout against parent without attaching it, but the helper's name says nothing, and it is not the only reason the file imports from androidx.compose.animation. I will inflate with LayoutInflater.from(parent.context).inflate(layoutId, parent, false). That keeps the layout params from parent and still leaves attaching to RecyclerView. Once the call is gone, the o0_2 import can go too.

The same call appears in many other adapters and holders, in Kotlin and in Java (there it becomes getContext() on the parent, such as parent or recyclerView). All of them should be converted together so the helper is no longer used anywhere. Files that use other odd imports, such as h_2, keep them. The check for a missing image view stays. A test should inflate each adapter's holder against a real parent. It should assert that the view is created and is not attached to the parent, and that the required child views are found.